The settings screen can crash when a spinner's selection callback fires before the spinner shows its selected row. This happens during setup, on first launch or on recreation. Choosing a location or language should never take the app down.

Both spinner listeners in SettingFragment's onItemSelected take parent.getChildAt(0), cast it to TextView and call setTextSize(20) on it right away. getChildAt returns null when the AdapterView has no laid-out children yet. That is probably the case for the initial selection made while the spinner is being set up, before its first layout pass. So the text-size call throws a NullPointerException on the very callback the iniCountLocSpinner and iniCountLanSpinner counters exist to skip.

The smallest fix is to guard each setTextSize call with a null check and leave the counters and the rest of the handlers untouched. The location and language logic then still runs even when there is no row to style yet. I could instead have the adapter's getView set the size, but that moves styling out of the listener for no real gain.

A test should launch the activity, including after recreation, and confirm that the settings page comes up without throwing.